The profile's Apps & Services screen needs real content. It should list Apple Health always, and Google Fit only when its remote feature flag is on and in the connection state its manager reports. Tapping a service should open that service's instructions. Today the screen has nothing behind it to supply this list.

ViewModels in this module reach the app through Dagger multibinding. Each one gets a @Binds @IntoMap entry keyed by @ViewModelKey, and the factory looks them up in that map. AppsAndServicesViewModel lives in the profile subpackage. Until it has an entry, the fragment probably cannot obtain it from the factory. So I'm adding a binding next to ServiceInstructionViewModel's, following the same pattern, rather than building the ViewModel by hand in the fragment. The ViewModel relies on an AppsAndServicesManager. That manager is provided as a singleton in AppsAndServicesModule, built from GoogleFitManager, and it reports Google Fit's connected state via checkConnected.

The import sits a little out of alphabetical order, which is harmless. The test should navigate to the Apps & Services tab. Since feature_google_fit_feature defaults to off, it should assert that Apple Health appears and Google Fit doesn't. It should then tap Apple Health and confirm that ServiceInstructionFragment shows the Apple Health instruction text.